In ShareCallback, the parameters of the share callbacks onCancel, onComplete and onError are named platform1. The stray numeric suffix makes the code harder to read. They should carry a plain name, with behaviour unchanged, matching the naming cleanup across nearby listener classes.

Today ShareCallback implements onCancel, onComplete and onError, each taking a Platform argument named platform1. The suffix means nothing: there is no second platform in scope. onComplete concatenates that parameter into its Log.e message. Other listeners touched in this pass are getting the same treatment, such as onClick's paramView becoming view and constructor arguments named after their fields. So I'm renaming platform1 to platform in all three overrides and updating the one use inside onComplete.

Because this is purely a local parameter rename, overriding and the callback interface are unaffected. Java resolves overrides by types, not parameter names. The log text and printed messages stay exactly as they are. I'm deliberately leaving onError's body alone, including the noted null-throwable dereference, since that is outside a rename. There's nothing new to test beyond confirming it still compiles. At most, a check that onComplete's log output is unchanged.